The message-sending code in SendMatchFragment uses local names that hide what they hold. The outer JSON envelope and the inner body object are called jo1 and jo, and the match item in the list click handler is called mSmi, which reads like a field. Anyone reading how the packet is built has to trace which object nests inside which. KeyWordMatchFragment builds the same envelope and has the same problem. I want these locals renamed so the structure is clear from the names alone. The JSON produced, the intent extras and all other behaviour must stay exactly as they are.

Today the send path in SendMatchFragment builds two JsonObjects. jo1 gets mtype, lat, lng, time, source (added twice), headImage, nickname and gender. jo gets content plus a nested user object with uid, nick, avatar and gender. jo goes into jo1 under "body". msg.body takes jo's string, and the outgoing json is jo1's string. The comment above this code already calls the outer object an envelope and the inner part "body". The names jo1 and jo say neither. Separately, the item click handler casts the adapter item to SendMatchItem as mSmi. The m prefix suggests a member field, and that is misleading for a short-lived local.

So the need is readability, not behaviour. I'll rename jo1 to envelope and jo to body, which matches both the comment and the JSON key the inner object is stored under. I'll rename mSmi to matchItem. I considered pulling the envelope construction into a shared helper, since KeyWordMatchFragment has near-identical code. The two copies are not quite the same, though. KeyWordMatchFragment's comments point to a different uid handling and a different timestamp arrangement. Merging them would risk quietly changing one path's behaviour. A pure rename keeps the scope small and easy to verify. I'll apply the same rename in KeyWordMatchFragment so the two read alike.

One thing to watch is that body must not shadow anything used afterwards in the method. I'll check the rest of the method for an existing identifier with that name before settling on it. msg.body is a field access, so it won't clash with a local called body, but I'll read the assignment carefully. msg.body must still receive the inner object's string, not the envelope's. The duplicated "source" property is odd but harmless, because Gson's JsonObject simply overwrites the key. It stays out of scope for a rename.

Every addProperty key, every intent extra key, and the order of calls stay as they are. Only the Java identifiers change. The click handler's position - 1 offset and the instanceof branches are untouched.

A test for this would build a message through the send path and assert that the json string still holds the envelope fields at top level. It should also assert that "body" holds content and a user object. msg.body should equal exactly that inner object's serialization. For the click path, a check that the ChatingActivity intent still carries nickName, content (keyword/content), avatar, gender and "to" built from the user id and the xmpp server id would confirm that nothing shifted.